The blocked-list screen has fallen out of step with its view model and with the stored record for blocked rooms, so it no longer builds. In the room-history mode, the room id of each blocked row is read through an unclear accessor. The screen should again show either blocked users or blocked rooms, and unblocking a room should send and match on that room's real target room id.

Today `initView` reads the "type" argument, defaulting to 1 only when there are no arguments (a missing key reads as 0), into `viewModel.type`, and then branches on it: 1 gives the paged blocked-user list, and any other value gives the room-history list. The view model now holds that value under `page`, so I write to and read from `page` instead. The name reads oddly for a mode switch, but the value still comes from the "type" argument with the same default and drives the same branch. Renaming the view-model side back would break its other users, which I still need to check, so I follow the view model.

Room history rows are `UserBlockRoomHistory`, and their id was read through `l()`. The entity is now a Room data class with a nullable `target_room_id`, which is the room the user blocked, as opposed to `room_id`. I use it in two places. `onRoomHistoryClick` passes it to `removeBlockList`, still falling back to an empty string when it is null. The removal callback compares it against the row at `position`, still checking that `position < data.size`, so a shifted row is never removed. A test should confirm that clicking a history row sends its `target_room_id`, and that a stale position or a mismatched id leaves the list untouched.